Result and click callbacks are typed in two different one-argument callback types: `BlockFunction` in `ExerciseCoroutine` and the game and plan screens, and `q71` in the camera code. Passing a callback between these parts needs casts or wrappers. All of them should use Kotlin's standard `Function1` so they fit together directly.

Today `ExerciseCoroutine` stores its `onResult` callback as a `BlockFunction`, and its constructor takes one. The callers hand the same callback along through other classes. `PlayClickLambda`, `StatusPanelLambda`, `PlanScreens` and `BodyPhotoScreen` also type their callbacks as `BlockFunction`. The camera side (`PoseCameraEffect`, `CameraPermissionScreens`) uses `q71` and calls it through `.g(...)`. Because these types differ, a callback cannot move from one part to another without adapting it. The plan is to use `kotlin.jvm.functions.Function1` for the field and constructor parameter of `ExerciseCoroutine` and for the matching fields, parameters and locals in the other classes.

Keeping `BlockFunction` and bridging it to `q71` would only add another layer of adapters, so I am not doing that. Call sites that use `.g` now need `.invoke`, as in `PoseCameraEffect`. The `tertiary` cast in `StatusPanelLambda` must change to `Function1`, or it fails at runtime. Places that build these lambdas also need to produce a `Function1`. I still need to check where `ExerciseCoroutine` is constructed. A test should confirm that `onResult` is still invoked once with the exercise's new-best flag after a score.